The QR code generator in ZXingManager fills its pixel array with raw hex literals for black and white, plus a comment explaining what the alpha byte means. That hides intent and makes readers decode the numbers. It should use Android's named colour values, with no change to the output.

Right now the loop over QR_HEIGHT and QR_WIDTH writes 0xff000000 into pixels when bitMatrix.get(x, y) is set and 0xffffffff otherwise. A comment is needed just to say that the leading ff is full alpha. The same kind of cleanup is going into other places at the same time. The PtrFrameLayout header params of -1 and -2 become MATCH_PARENT and WRAP_CONTENT, keyCode 4 becomes KeyEvent.KEYCODE_BACK, and the shared preferences mode 0 becomes Context.MODE_PRIVATE. So this file should follow suit.

Color.BLACK and Color.WHITE are the same int values as the literals, so the generated bitmap is identical. Apart from the comment, the only other edit is importing android.graphics.Color. I could add my own constants, but the platform ones already say exactly what is meant. I'll keep the comment's point about which modules are black and drop the alpha note, since the names make it unnecessary. A test could decode a generated QR code, or check that a set module's pixel is Color.BLACK and an unset one is Color.WHITE, to show nothing changed.